The media session tests leave several connector behaviours unchecked. Nobody verifies that the driver refuses to hand out a factory before the connector's SIP servlet has been initialised. Configuration features and default resource parameters are only touched in passing inside the lookup test. Nothing checks that a media group proxy rebuilt from its identifiers still works. The test for playing on an unjoined media group accepts any control exception, so an unrelated failure would still pass. I want tests that pin each of these down precisely, so regressions show up as failures.

Today the driver test only checks that the APPSERVER_PLATFORM property defaults to "OCCAS". The lookup test fetches a media group by URI and then asserts on its configuration: the supported parameters include Player.REPEAT_COUNT and the supported event types include PlayerEvent.PLAY_COMPLETED. The unjoined-play test catches MsControlException. That catch is the weakest of these. JoinException is a subclass of it, so an unrelated error, such as a protocol failure or a null parameter problem, satisfies the test just as well as the intended "not joined" refusal.

For the factory, I want to prove that a servlet which exists but has not been started is refused. DlgcSipServlet.instance is a static field, so I can save the started instance, put a freshly constructed DlgcSipServlet in its place, and call driver.getFactory with the fixture properties. The call should throw an MsControlException whose message contains "not ready". The original instance must go back in a finally block. Otherwise every test that runs after this one would see an uninitialised servlet and fail for reasons that have nothing to do with it. I still need to confirm that getFactory really checks readiness and uses that wording; if it doesn't, that part of the connector needs adjusting along with the test.

The configuration assertions belong in their own test and should not ride along with lookup. I'd read them straight from factory.getMediaConfig(MediaGroup.PLAYER_RECORDER_SIGNALDETECTOR) instead of from a looked-up object. That checks what the factory advertises for the configuration, independent of how a proxy is found again. The same test can check defaults through DlgcSFMgr.getDefaultParameters. For DlgcPlayer it should report a repeat count of 1. For a class that is not a resource, and String is the obvious choice, it should throw MsControlException instead of quietly returning an empty set. That failure case is the one most likely to drift into a null return, so it's worth pinning.

With the config assertions moved out, the lookup test has room to cover rebuilding a proxy. I cast the media group to DlgcProxy and construct a new DlgcMediaGroupProxy from its proxy id, container proxy id and media server object id. The rebuilt group should have the same URI and a non-null configuration. A proxy made from identifiers alone is probably what the connector creates when it reconstitutes objects, so this checks that nothing essential is lost in that path. I'll check the constructor's argument order against the class before relying on it.

Narrowing the unjoined-play catch to JoinException is a one-word change, but it only holds if the player actually raises that type. I'll look at the play path to make sure it doesn't wrap the join check in a plain MsControlException. While I'm in the file, I'll import DlgcSipServlet, DlgcPlayer and DlgcMediaGroupProxy so the Tropo test stops spelling out the fully qualified servlet name three times.

This sits alongside broader coverage elsewhere. MediaGroupTest gains checks on play events and on joining and unjoining, NetworkConnectionTest gains rejection and stream-failure cases, and there's a new test for the MSML the bridge produces. Each test here should assert one specific outcome: the readiness refusal and its message, the advertised features, the default repeat count, the refusal for a non-resource class, the integrity of a rebuilt proxy, and the exact exception type for an unjoined play. All shared static state must be restored when each test ends.